When the line's server does not answer, the "Rádio" and "Grupos" channel grids, and the recent-channels screen, show an empty list. Users cannot tell that anything failed. These screens should show loading, then the load error "Não foi possível carregar os canais." with a retry.

Today catalogGrid and recentScreen call ChannelListKt.rememberProfileState with a fixed 0 and go straight to casting data.k to LiveChannels. On a failed fetch, live is null, the categories fall back to null, and the grid just renders nothing. Nothing distinguishes "still loading" or "failed" from "no channels". The first channel lists already handle this by showing loading until data.l is true, then an error with "Tentar novamente" when data.k is null. I want to follow that pattern rather than invent a new empty-state message. So I remember a reload counter in the composer slot and pass its value as the key to rememberProfileState. The retry lambda (ActionLambda3 case 15) then bumps it to refetch. Each early return must still close its group: catalogGrid uses composer.p(false) and recentScreen uses composer.s(), matching how each function already ends.

The test in HomeJobsTest clears CategoryCache.liveCache so nothing cached masks the failure. It then calls m.c_2.g() and goes through failsThenRetries for "Rádio" and for "Grupos". It checks that the error text appears, and that after the retry the grid lists "Rádio Onda" or "Canal Um HD". The cache is cleared again before "Grupos" so the second screen also hits the server.